Program sync can crash when the first day's reply for a zone is too short or has a non-numeric week-status field. Such a malformed reply should go through the same error handling as other bad replies, so one bad zone reply doesn't take down the whole sync.

In the loop over days and responses, each response is split on commas. For the first day of each zone, field 34 is parsed to set the program status: 0 gives status 1 (inactive), anything else gives 2 (active). That parse runs before the try block that handles the rest of the reply. So a reply with fewer than 35 fields, or a non-integer at that position, throws an exception that escapes the per-reply handling and probably aborts the sync. I could wrap the status read in its own try. Moving it to the start of the existing try is simpler, and it gives the error one path shared with the block parsing after it.

One edge case: if the parse fails, setProgramStatus is never cleared. Whether a later day's reply then supplies the status depends on what the existing catch does after handling the error. I still need to check that. The related sync code is getting matching guards on its status field, so the behaviour stays consistent. A test should feed a short reply and a non-numeric field 34 and confirm there is no crash and the usual error reporting happens. It should also confirm that valid values still map 0 to 1 and non-zero to 2.